Auto-crafting containers miscount when they craft. When a bound container crafts, it empties the whole slot holding each ingredient, not just the amount the recipe needs. It also hands out one result per distinct ingredient, so a torch container eats the entire coal stack and produces two torches. An ingredient split across several slots, such as wood of different variants, is not consumed properly. Binding a container to an item with no crafting recipe, such as dirt, throws an exception on every item moved in. Each craft should consume exactly the recipe's amounts and yield exactly one result. Items without a recipe should simply accumulate.

When an item moves into a registered container, the handler looks up `Bukkit.getRecipesFor` for the bound item and immediately calls `targetRecipe.get(0)`. For an item with no crafting recipe that list is empty, and the call throws. I want a recipe-less binding to behave like an ordinary container. So I make `targetIngredients` null when the list is empty and require it to be non-null before `invContainsAtLeast` runs. `canCraft` then stays false, and the item just lands in the inventory. I prefer this to returning early, because it keeps the rest of the flow identical.

The crafting loop has two faults. For each entry of `ingredMod`, it looks for a single slot whose amount is at least the required amount. It clears that whole slot and calls `addItem` for the result inside the per-ingredient loop. A recipe with two distinct ingredients therefore yields two results, and any surplus in the matched stack is lost. It also fails when no single slot holds the full amount, even though `invContainsAtLeast` already agreed the inventory has enough in total. I replace this with a running `left` count per ingredient. I walk the destination slots while `left > 0` and take `min(left, stackAmount)` from each matching slot, keeping the existing type and durability match with the `Short.MAX_VALUE` wildcard. I clear a slot only when it is fully used and otherwise reduce its amount. The single `addItem` of the bound result moves after the ingredient loop, so one craft gives one item.

The tests should pin down several cases. A torch container holding two coal and a stick, fed one more coal, should end with two coal and one torch. Wood fed into separate slots should produce one stick and leave the remainder. A dirt-bound container should just fill up. Nothing printed should contain "Exception", which means the test harness needs stderr captured too.